The folder enter and exit fades call setStartTime with a bare -1. One call has a comment explaining it, the other has none. Readers have to know or look up the magic number. The meaning should be clear where it is written, with no change in behaviour.

Right now, when a folder opens, animIn gets setStartTime(-1), with a comment saying that -1 means Animation.START_ON_FIRST_FRAME. In exitFolder, fadeOut gets the same -1 with no explanation at all. The value works: the fade should begin when the views are next drawn, not at a fixed time. The trouble is only readability. The literal hides that intent, and the comment that decodes it could drift out of step with the code.

I'll use the framework constant Animation.START_ON_FIRST_FRAME in both places. The existing comment itself points there. A local named constant would only copy something the platform already provides. I'll shorten the first comment to state the intent, since the constant now names itself. Because that constant is -1, the runtime behaviour stays the same. The fadeIn in exitFolder gets no explicit start time today, and I'll leave it that way. There's nothing here worth a test. At most a quick manual check that entering and leaving a folder still fades.